The date helper calls are a muddle: every reader builds "today minus N days" through differently named, overlapping helpers. This Spo2h reader should use the same single day-offset and parse pair as the HRV and origin readers, so dates come out consistently.

Right now both record branches in this reader build the record time by passing -pack through DateFormats.dateByDayOffset and then DateFormats.toTimeData. After that they set the hour and minute, and the hour >= 24, minute >= 60 and hr == 0 check runs. The HRV reader and OriginDataReader2 do the same job with formatOffset and parseTime. Other spots use dateString or dayOffset for today's date, and getDateByDayOffset for a negated day offset. I'm settling on getDateString(offset) for the date string and parseDate(string) for the TimeData. I'm reusing those names rather than inventing a new combined helper, because the readers already follow this two-step shape.

parseDate currently turns a full date-time string into a Date in WeatherSender. That caller has to move to a separate parseDateTime, or it will break. The isValid and compareDate variants get folded together the same way. I should still check that the retired helpers have no other callers. A test should pin that parseDate(getDateString(-n)) yields the date n days back, with hour and minute applied afterwards.